After sign-out, badges can reappear: if a badge fetch is still in flight when the user signs out, its response arrives afterwards and repopulates the badge state that was just cleared. Signing out should leave badges empty, with no late results from the previous session showing up.

Right now `fetchBadges` launches a coroutine that calls `api.getBadges(scope, id)` through `CoroutineUtils.resourceCall` and writes the parsed map into `badgesState` on success. `clear()` empties `badgesState` and nulls `badgeCountState`, but it does nothing about requests already running. So a fetch that started before sign-out can finish after `clear()` and overwrite the empty state with the old user's badges. The launched job is probably recorded in `jobs`, since `val job` is captured, but `clear()` never uses that collection.

I want `clear()` to cancel every tracked job before resetting state. Cancelling alone is not quite enough. If the network call doesn't suspend cooperatively, or `resourceCall` swallows the cancellation and returns a success, the coroutine still reaches the write. So I'll also check `isActive` in the success branch before touching `badgesState`. Clearing `jobs` itself, and any badge-count write later in the coroutine, still need a look.

A test should start a fetch with a delayed fake API, call `clear()`, let the response complete, and assert that the badges stay empty.